The growth weight list code is hard to read because of misleading names. The fragment's method that deletes matching rows is called deleteTitle, with vague parameters. The adapter also keeps a leftover unused local. The names should say what the code does so the delete path is easy to follow, with no change in behaviour.

In the adapter's getView, the remove button's click listener calls growthWeightTractionFragment.deleteTitle("growth_row_id", id) and then refreshFragment. The method deletes every row where the given column equals the value, reloads the list and returns whether anything was removed. It has nothing to do with a title. Its parameters, currentRow and rowId, also hide that it is a generic column/value delete. I am renaming it to deleteRows(columnName, value) and updating this call site. The call must change with the rename or the project will not compile. I still need to search the project for other callers of deleteTitle. The unused local size, taken from getCount() in getView, can simply be dropped.

This is a rename only. The where clause is still built the same way, and the button still hides with INVISIBLE for the baseline row. I am also tidying other misleading names in the fragment and in nearby fragments. A test should check that deleting a row removes just that growth_row_id and that the list refreshes as before.